The message-reminders test waits for the update-message broadcast by streaming Robolectric's broadcast list directly. The app's own threads can send a broadcast while that list is being read, so the wait can throw and the test fails at random. The test should wait for that broadcast as reliably as the messages test already does.

In MessageRemindersTest, the "the alert taken" wait streams shadowOf(RuntimeEnvironment.getApplication()).getBroadcastIntents() and checks for any intent with the action com.syrora.dorsavan_sh_arinut_update_msg. That list is read while one of the app's threads may be appending to it, and a ConcurrentModificationException during the stream fails the wait. MessagesTest already solves this in a private static broadcasts(action) helper, which counts matching intents and simply recounts when that exception is thrown.

I could copy that helper into this test, but then there would be two copies to keep in step. Instead I move it into HomeTestCase, which SecurityTestCase probably extends, as a protected static method. I also make its comment more general, because any of the app's threads may send, not only the relay's reader. Both tests then call broadcasts(...). Here the condition becomes broadcasts("com.syrora.dorsavan_sh_arinut_update_msg") > 0, and the shadowOf and RuntimeEnvironment imports are no longer needed. The test should still show one alert after the report, and the wait must no longer fail because of a concurrent send.